The load-state hierarchy for screen data is being reworked so that only the loaded state carries a value. The shared base class still reads that value from the old loading-state type, so it returns nothing for loaded data. Loaded data should be readable through the base class, and callers want a clearly named nullable accessor.

Right now ValueHolder.getValue checks whether `this` is a LoadStateLoading. If it is, it returns that object's `value` field. Every other subclass gets null. The new sealed LoadState has Idle, Loading and Loaded<T>(data). Only Loaded carries a payload, so getValue has to test for Loaded and return getData(). It should stay final and keep returning Object, so existing callers keep compiling. I'll keep the same cast-or-null shape and update the doc comment to say only Loaded yields a value. I'm also adding dataOrNull as a plain delegate to getValue. That name reads more honestly at Kotlin call sites than a getter that is usually null.

Loaded<null> is an edge case: it returns null just like Idle and Loading, and callers can't tell the two apart through this accessor. Any remaining references to LoadStateLoading probably need moving to the new types. A test should show that Idle and Loading return null and that Loaded(x) returns x from both methods.